The girl-side group-invite countdown view still depends on an unclearly named live-value holder (K2 with its f8 setter), a bare helper object for its debounced click, and older Util accessors for preferences, logging and the current user. The rest of the code base is moving to androidx LiveData and the renamed ViewExtensions/Util APIs, so this view should follow. Without that it breaks the build and stays hard to read. Its behaviour should not change: a 300-second cooldown starts only after a successful send, the invite timestamp persists, and the view is shown only to gender-2 users whose quickInviteFlag is 1.

The view keeps its state in a companion object. cooldownMillis is 300_000L. countdownData holds the remaining milliseconds, starting at 0L. lastInviteTime caches the timestamp that loadInviteTimestamp reads lazily from the "girlSendGroupInviteTimestamp" preference. onInviteSent records a new timestamp, persists it, and sends handler message 198. The handler works out leftTime. If it is negative it publishes 0L. Otherwise it publishes leftTime and reposts 198 a second later. updateUIByCountdown logs, then toggles isEnabled and the state image. The click listener is attached inside with(helper), and visibility is gated on the user's gender and the server's quickInviteFlag.

The problem is naming, not logic. K2 and f8 say nothing about what they are. Related files such as InviteMemberLayout and MakeFriendsViewModel are switching the same K2 usage to MutableLiveData and setValue. Util is also moving to logDebug, getSelfUserInfo(), readLongPref and writePref, and the click helper now lives under ViewExtensions. So I swap each call for its counterpart and leave the logic alone. I could wrap K2 in a local alias or adapter, but that keeps the unclear type alive. Calling the androidx type directly matches what the neighbouring files do.

The conditions have to come through untouched. The leftTime < 0 check must stay strict. At exactly 0 the else branch still publishes 0 and schedules one more tick, and only then does the value go negative. updateUIByCountdown enables the button for leftTime <= 0. The preference key must stay the same, or existing users lose their cooldown after an update. writePref receives a Long, so I need to confirm it stores a long that readLongPref reads back rather than some other type. The gender != 2 early return stays as it is.

Some things still need a look. The spot where countdownData is observed probably uses K2's own observe-style method, which must become observe with a proper lifecycle owner. setValue requires the main thread, so I need to check that the handler is bound to the main looper; otherwise postValue is required. I also need to check that setDebouncedClickListener is reachable from the ViewExtensions scope with the same receiver semantics as the helper version.

A test should pin down the following. Before any send, the initial published value is 0 and the button is enabled. After a successful send the value counts down from about 300000 and the button is disabled. Once the window has passed, 0 is published again. The persisted timestamp survives a fresh load through loadInviteTimestamp. A failed send starts no cooldown. The view stays GONE for users whose gender is not 2.